The view models don't agree on how they get coroutine dispatchers. Some read properties on the dispatcher provider, and others call methods with different names for what is the same main, background or io dispatcher. The dispatcher arguments passed to the MVI base class are also labelled with different parameter names from one screen to the next. This makes the code hard to read, and any change to the provider or the base class breaks screens one at a time. Every view model, including document details, should get its main, default and io dispatchers the same way, and should hand them to the base class the same way.

Right now DocumentDetailsViewModel reads dispatcherProvider.main and dispatcherProvider.default as properties and passes them to MviViewModel under the named arguments dispatcherUI and dispatcherBackground. Its background work reads dispatcherProvider.io as a property. That work covers the fire-and-forget cache and section clear in refreshCredentialsIfNeeded, the page download, the file-picked handling, loadData and the upload. Other view models use different spellings for the same things. They pass mediatorContext/viewContext, lightDispatcher/heavyDispatcher or mainDispatcher/ioDispatcher to the base class, and they call backgroundDispatcher(), ioDispatcher() or resultDispatcher() on the provider. The provider is settling on one function-style vocabulary of main(), default() and io(), so this file has to move to it as well.

For the base-class call I'm passing the two dispatchers positionally instead of naming them. The parameter names seen across these view models don't agree with each other, so several of them probably don't match the real base-class parameters. Positional arguments only depend on the order, main first and background second, which is the order this file already uses. I need to keep that order. If it gets swapped, reductions run off the main thread and nothing fails to compile. Every launch on io becomes io() with no other change. The comments say the refresh stays fire-and-forget and that results still come back through sendEvent, so reduction still happens on the state current at that time.

Any fake or test DispatcherProvider has to move to the function form too, and other modules will probably need the same edit. A test should inject test dispatchers through the provider. It should check that loadData and the download result each come back as an event and are reduced into state. It should also check that a page without a url starts no request.